The reports screen's pager view in its layout is being renamed to `pager`, and the fragment that hosts the reports tabs still refers to the old name, so it no longer builds. The screen should keep working exactly as before: same tabs, and opening straight on self-reports when asked.

Right now `setupObservers` in `AllReportsFragment` works through `binding.viewPager`. It attaches a `ReportsPagerAdapter` built from `requireActivity()`. When `navArgs.goToSelfReports` is set, it moves to item 1. It then turns off `isSaveEnabled` so a restored page cannot override that choice, and wires the tab layout through a `TabLayoutMediator` with `ReportsTabConfigurator`. View binding names its properties after the layout ids. Once the pager's id becomes `pager`, the `viewPager` property no longer exists, and every use of it has to point at `binding.pager`. Keeping the old id would avoid touching this file, but the rename is the whole point, so I update the references instead.

I keep the order exactly as it is. The adapter has to be attached before `currentItem` is set, and saving is disabled before the mediator attaches. I still need to check the rest of the fragment and any other class for leftover `viewPager` uses on this binding. A test should confirm two things: the screen opens on tab 1 when `goToSelfReports` is true and on tab 0 otherwise, and the tab labels still appear.